When one account follows the sleep data of more than one relative's device, only one device's sleep record survives for a given day. Saving the day summary for the second device overwrites the first, because both land on the same stored record. Each relative's device should keep its own daily sleep record, so that looking up a day for either device number returns that device's data. Without this, the app shows relatives wrong or missing sleep history.

Right now `saveDaySleepEntity` in `SleepServiceRelativesImpl` sets `dataId` to `dateStr + "_" + uid` before calling `liteOrm.save`. Because `dataId` is an app-assigned primary key (`AssignType.BY_MYSELF`), two entities with the same day and uid but different `num` values get the same key. The second save therefore replaces the first. The device number is already a field on `SleepRelativesDataTable`, and lookups such as `findDataByDay(num, day)` are made per device, so the key is simply missing a dimension. The fix is to add `num` to the key, making it `dateStr_uid_num`. The javadoc on `dataId` has to be updated to match. Entities without a `dateStr` are still skipped, as before.

An alternative would be to drop `uid` from the key or switch to a generated key. I prefer to extend the composite key, because re-saving the same day, uid and device still hits the same key and stays an upsert. Existing rows keyed without `num` probably remain as orphans, and whether they need cleanup still needs a look. The test should save one day for two different device numbers under one uid. It should then assert that `findDataByDay` returns a non-null record for each number, which pins down that neither save overwrites the other.